Three static parsing helpers in TaggedHolder name their JSON parameter after its type instead of its role. parseDeviceOrientations, parseSystemUiOverlays and parseSystemUiOverlayStyle each take a parameter called jSONArray or jSONObject. Anyone reading these methods, or calling them with named arguments, has to work out from context what the JSON is meant to hold. I want each parameter to say what it carries: the list of orientations, the list of overlays, or the overlay style object. Parsing behaviour, return values and thrown exceptions must not change at all.

Right now parseDeviceOrientations walks a JSONArray by index and reads each entry as a string. It looks the string up against the first four values from EnumValues.values(4) by their device orientation name and ORs a bit into a mask. parseSystemUiOverlays does a similar walk, matching each string against SystemUiOverlay.encodedName and building an ArrayList. parseSystemUiOverlayStyle reads seven optional keys from a JSONObject into a SystemOverlayStyle. In each one, isNull decides whether a field is null, and getInt, getString or getBoolean read the value otherwise. All three call their JSON argument jSONArray or jSONObject, a name that only repeats the type already in the signature.

The fix is only about naming, and the gain is readability. The mixed-case jSONArray and jSONObject forms also read badly next to the clear names elsewhere in these functions, such as mask, overlay and arrayList. I'll rename them to orientations, overlays and style. Each name matches what the function's own name says it parses, so the header reads as a sentence.

I considered going further. I could rename the local str and string, or pull the long SystemOverlayStyle constructor call apart into one local per key. That would help too, but it widens the change and makes the review harder to check for equal behaviour. In the orientations function, firstMask and the labelled outer loop have logic I shouldn't touch in a rename pass. So I'll limit this to the three parameters and every use of them inside the bodies. That means the length() and getString(index) calls in both loops, and all fourteen isNull and get calls in the style parser.

The main risk is a missed use. In parseSystemUiOverlayStyle everything sits on one long line, so I need to check that every jSONObject there becomes style. A leftover would simply fail to compile, so the compiler catches it. The new names must not shadow anything either. holder stays as it is, and orientations, overlays and style don't clash with any local inside these bodies. The enum loop variable is value in one function and overlay in the other, both different from the new names.

Callers are the one thing outside the file to check. These are @JvmStatic, so Java callers pass arguments by position and are unaffected. A Kotlin caller that uses named arguments, jSONArray = or jSONObject =, would break and needs updating. I expect there are none, but I'll search the project for those argument names before finishing. The @Throws annotations and return types stay exactly the same.

No new behaviour needs testing, but any existing tests for these parsers should pass unchanged. If coverage is thin, a few quick checks would show nothing moved. The orientations mask for single entries at ordinals 0 to 3 should give 1, 4, 2 and 8, and an unknown name should throw. A matched overlay with ordinal 0 or 1 should still produce its list entry. For the style, a key that is missing or JSON null should give a null field, and a wrongly typed value should still raise JSONException.